The defensive prayer task still depends on the old maze model. It asks the zone source for its maze, checks the start room with the old containment call, and looks up the current and adjacent rooms through that maze. The rest of the plugin now reads room layout from the new scene model. This task should do the same: detect the start room, find the player's room and find the neighbouring rooms from that one source, so prayer choice matches what the other tasks see.

Right now the main branch of the execute logic works through the maze. It checks that the zone source reports being in the maze. It checks that getMaze() is non-null. Then it skips prayer handling when the maze's start room contains the player's world location. choosePrayer does the same kind of thing. It takes the player's room from getMaze().getRoom, the neighbours from getMaze().getAdjacentRooms, and each NPC's room again from getMaze().getRoom, and uses these to filter which monsters count. The room model is being replaced by a Scene type. Its start room is reached through getStartRoom() and membership is tested with isBaseAt. LootTask is already moving to getScene().getStartRoom().isBaseAt, so this task must follow or it will stop compiling.

The smallest consistent fix is to swap getMaze() for getScene() and contains for isBaseAt, and leave the control flow alone. The isInMaze guard stays as it is. I am not redesigning the prayer choice here. The Scene version of getAdjacentRooms returns an empty list for a null room, but the null check on currentRoom stays anyway. The zone source's getScene accessor still needs a look to confirm it exists. So does the nullness check on it, since the scene is probably built lazily on entry.

A test should pin down three things. The start-room check should suppress prayer selection for a point inside the 16-tile start room and allow it just outside. choosePrayer should consider NPCs in the player's room and the adjacent rooms, and ignore NPCs farther away.